The parameter of setNewGameInProgressState in SingleplayerActivity is named gIP, an abbreviation that readers must decode from the Javadoc. It should have a self-explanatory name so the method reads clearly, with no change in behaviour to the saved game-in-progress state.

setNewGameInProgressState takes a boolean called gIP, writes a single byte to the gameInProgressState file ('1' when true, '0' otherwise), and is documented with "@param gIP Is there a game in progress?". The name only makes sense alongside that comment. This belongs with similar tidying elsewhere, where parameters like action and textSize are being renamed to event and paint because the old names misdescribe what they hold. I rename gIP to gameInProgress in the signature, the Javadoc @param tag, and the if condition. Those are the only places it appears in the method.

Since the parameter is private to the method, call sites pass by position and need no changes. The written bytes and the FILENAME assignment stay exactly as they are. No new test is needed. The file still holds '1' after a true call and '0' after a false call.